The Azkar_Mosuqe counter fields have misleading names like unusedIndexA and unusedIndexY, even though they hold live repetition counts that listeners read and decrement. Maintainers want names that show they are the item counters, with doc comments kept accurate, so the click handlers read correctly.

This listener handles the third item on Azkar_Mosuqe. When activity.unusedIndexA is exactly 1, it decrements it to 0, writes the new value into thirdTextView through CounterDisplay.h, sets the accent background and makes exitMosqueButton unclickable. The name "unusedIndexA" is wrong, because the field is used and drives this logic. The sibling listener for the first item does the same with unusedIndexY, which is being renamed to apply1. I'm renaming this field to apply3 so the digit matches the item position. The javadoc names the field too, so it has to change with it. Nothing else changes: the ==1 guard, the decrement, the display call and the disabling of the button stay the same.

The rename also has to reach the field declaration in Azkar_Mosuqe and any other place that reads it, probably where it is initialised. I'll search the project for unusedIndexA. Note that there is a separate CounterDisplay class in app.common.text.spans, while this file imports app.util.CounterDisplay. I leave that import alone. A test should check that a click at 1 shows 0, sets the accent and disables the button, and that a value other than 1 leaves everything unchanged.